The M3 game detail screen's click listener class calls handler methods on the activity that it cannot reach, so toolbar, A, Y and Google Play taps cannot be routed through it. Each kind should reach its handler and send the same close or controller input it does now.

Right now M3GameDetailActivityClickListener switches on kind and calls static methods on M3GameDetailActivity with unclear names like onToolbarNavigationClick$lambda$6. Those are not members I can rely on. The real handlers are private top-level functions in the activity's Kotlin file, and the activity wires its buttons with inline lambdas instead of this listener. The fix is to drop private from onToolbarNavigationClick, onBottomAClick, onBottomYClick and onYButtonClick. The listener then calls them through the file facade, probably M3GameDetailActivityKt. The activity then passes the listener with kinds 0, 2, 1 and 3 for toolbar, A, Y and Google Play. I could move them into the class as members, as the sibling GameDetailActivity does, but these already take the activity as a parameter, so keeping them top-level is the smaller step.

Any kind other than 0–2 falls to the default branch and sends Y, which matches Google Play's kind 3. A test should check that toolbar navigation finishes the activity, btnA sends ControllerInput.A, and btnY and btnGooglePlay each send ControllerInput.Y.